Catalog cards only display a person's name, age and location; tapping a card does nothing. A user browsing the catalog expects tapping a card to open that person's profile, so the card itself should act as a link, including for people loaded via "Load more".

Today a catalog card shows two separate text lines: "Max, 35", then "623 km away · Graz · Austria". The screen dump joins them with a newline, and nothing on the card is marked clickable. The Like button works, but there is no way to get from the catalog to a profile. I want the whole card to be one clickable element that opens that person's profile. Once the card is clickable, its text collapses into a single node. The dump should then read "[clickable] Max, 35 623 km away · Graz · Austria", so the existing assertions have to move to that form. The Like button inside the card still has to tap on its own without opening the profile, and the "Liked (disabled)" count must still go up by one.

The test should pin down four things: the merged, clickable card text for Max and for Greta; that Eva appears only after "Load more"; that tapping "Eva, 34" opens her profile; and that we wait until "Hi, I am Eva from Zurich." appears. Navigation tests elsewhere are moving to drive routes by tapping real screen elements instead of invoking helper actions directly, so this card link should be checked the same way, through a real tap.